The date utility tests give different results depending on the day of the week they run. The week-name check compares against a Chinese-locale formatter for whatever today is, so it only covers one weekday per run and mostly repeats the implementation's own logic. The next-delivery-day check under the tomorrow tab walks the real calendar, so the weekend-skipping path is only tested on some days. I want tests that fix "now" to chosen weekdays and pin the exact expected week names and delivery days, including the Saturday-to-Sunday wrap and skipping Saturday and Sunday, so every run covers the same cases.

Right now `stopTimesInHalfHoursAndWeekNames` checks `getTodayWeek` and `getTomorrowWeek` by formatting the real current date with `EEEE` in `Locale.CHINA`, dropping the first two characters and prefixing "周". That is close to how the code under test probably builds the name, so the test can hardly fail in a useful way, and it only ever covers today and tomorrow. The same test then sets a default zone whose offset makes it 12:15 now, keeping the offset within plus or minus half a day, for the morning and afternoon checks. The delivery test loops over today and the next three calendar days and expects `isSameDay` to be true only for the first weekday after today. That matches the intended rule, but it depends on the real weekday, so a Thursday run never reaches the weekend cases.

The fix is to control the weekday as well as the time. I'll write a small static helper that picks a default `SimpleTimeZone` offset so it is 12:15 now, reads the resulting UTC-shifted `DAY_OF_WEEK`, and adds whole days until the wall clock lands on the requested weekday. Setting a fixed time zone is simpler than mocking the clock, since `DateUtils` probably reads `System.currentTimeMillis` or `Calendar.getInstance` directly and I don't want to change production code. The resulting offset can be several days long, far outside real zones. It still fits in an int, but I need to check that `SimpleTimeZone` and the calendar arithmetic accept it. 12:15 is also a good anchor for the delivery checks, because shifting by whole days never crosses midnight.

There is one trap. The shared `SimpleDateFormat` field is built when the test instance is created and captures the default zone at that point. After `setNow` changes the zone, `ago` would format in the old zone and could end up on a different calendar date. So `ago` must create its formatter on each call, and it can become static like the helper.

With that in place, the week test can assert literal strings: on Sunday, "周日周一", and on Saturday, "周六周日", which covers the week wrap. The morning and afternoon assertions keep their thresholds after `setNow(SUNDAY)`. For delivery under `TAB_TOMORROW`, I'll use a table of weekday and days-to-delivery: Friday 3, Saturday 2, Sunday 1, Thursday 1. For each row, the date that many days ahead must satisfy `isSameDay`. Tomorrow must satisfy it only when the delivery day is tomorrow. That pins both the skip over Saturday and Sunday and the plain next-day case.

Static imports from `Calendar` keep the weekday names readable. I should also check whether changing the default zone leaks into other tests in the class or run. The old test already did this, but now it happens more often, so it may be worth looking at how Robolectric handles it.